The video send screen no longer builds against the current user-settings and filter APIs, which were renamed or reshaped across the app. The screen should again compile and behave as before. It should honour the user's save-photo/video preference when preparing the sound-free copy, and apply the chosen filter's overlay and intensity. Other callers also need to match.

Today `removeSoundIfNeeded` asks `UserManager` through `isAutoSaveVideoEnabled`. `applyFilter` reads the id through `getFilterId()` and opens the overlay texture from `filter.assetPath`. Those members are gone from the current `UserManager` and `FilterManager2.FilterItem`, so this presenter fails to compile. The same API shift shows up elsewhere: lucky color now exposes `getId()`, the session stores typed gender and lucky color, and the gender lookup goes through `fromValue`. I'll point the presenter at the surviving members: `isPhotoVideoSave()`, `getId()` and `iconPath`. I won't add shims back into `UserManager` or `FilterItem`, because that would keep two names for one thing.

The logic otherwise stays put. The sound-free copy is still made only when the preference is on and `videoPath` is non-empty. Filter id 0 still means no overlay, and `intensity` still sets the overlay alpha. I still need to check that `iconPath` really holds the overlay texture asset and not just a thumbnail, or the overlay will look wrong. A test should pin down three things: a non-zero id builds a `TextureOverlay` with the filter's intensity, id 0 creates none, and the sound-removal path runs only when both conditions hold.